The unpaid, upcoming and paid transaction lists misbehave in three ways. A refresh when "All" is not already selected clears the dates but does not start the list from the beginning. Choosing "Custom" in the filter sheet merges the newly ticked batches with earlier picks instead of using only the current ones. Clearing the search box can still let a pending delayed search run afterwards. Each should behave as the user expects.

In this fragment's refresh path, when "All" is not checked, I detach allRadioButton's listener, check it, and call loadTransactions(null, null, false). The RadioGroup listener clears the dates, but the offset is not reset, so the reload continues from a stale position. Passing true, as the already-checked branch does, reloads from the start. The sibling fragments have the same fault in a different form: their else branch only checks "All" and never reloads. I will add loadTransactions(null, null, true) there too, and update the comments in all three fragments that describe the old behaviour. For the custom radio, selectedBatchIds.addAll runs on top of the old set, so batches unticked in the sheet still filter the custom-date loads. I will clear the set before adding the sheet's ids, because the range is applied from the end-date callback and Apply never runs.

For the empty-query case, the search view resets immediately, but a debounced search may still be scheduled on the timer or posted on the handler. That search could then overwrite the cleared state. I will cancel the timer and create a new one, since a cancelled Timer cannot be reused, and remove all handler callbacks. I do this before the width check so a collapsed view also drops stale work. Tests should check three things: a refresh from a non-"All" state loads with the reset flag, custom selection uses only the current ids, and a pending search does not fire after the query is cleared.